API requests build their server address from several different config holders, and a few calls hardcode a host outright. Pointing the app at another server therefore means touching many places, and some calls keep using the old one. All requests, signup included, should take the server address from one shared source.

Right now the signup request builds its URL from `ApiConfig.baseUrl` plus "api/user/signup". Other features use `ApiConfig.baseUrl()`, `ApiHost`, `ServerConfig`, `AppConfig.getBaseUrl()` or a literal host string. Because each module reads the base URL its own way, switching servers can't be done in one place, and the hardcoded hosts never follow a switch at all. I'll have every call site read from a single `ServerManager.baseUrl()` in a shared core module. I don't want to patch each existing config object to agree with the others, since that would keep the duplication.

For signup I swap the import and the URL prefix and leave the params, the loading dialog and the callback alone. The path is appended with no leading slash, so `baseUrl()` must still end in "/". It is a function call, not a property, so every read picks up the current value. Any other code that still reads the old config objects needs a look. A test should check that the signup URL equals the configured base plus "api/user/signup", and that it follows a change of server.